League selection in the sport screen is unreliable. After a refresh replaces the league list, old selections point at the wrong leagues. Picking a league also adds to previous picks instead of replacing them. Filters can update before the chosen league is saved. Selection should reflect exactly one, current, saved league.

Right now selectedLeagues keeps list positions, not league ids. When the fetch succeeds and assigns leagues = result.value, the stale indices survive, so a highlighted row may now be a different league. selectLeague also only adds, so every tap accumulates positions. It also calls filterObserver.notifyFilterChange() synchronously, before the coroutine has run interactor.saveLeague. Observers reacting to that notification could read the previously saved league. The fix is to clear the set when a refresh succeeds and before adding the new index. The notification moves into the doInMain block after the save, alongside view?.refreshLeagues(). Storing ids instead of indices would be sturdier, but clearing is enough for single selection, and the doc comment gets updated to say the set is cleared on refresh.

One edge case: if a second selection cancels the job, the first selection never notifies. That is fine, because only the latest selection should take effect. Tests should check that:
- after a successful refresh, no league is selected;
- two selections leave only the second index;
- the filter notification fires only after saveLeague finishes.